When a remote app definition is loaded whose declared root page does not exist among its pages, the runtime should refuse it with an app-load error. The app that was already loaded should stay in place, still showing its own root page. Today such a broken definition can disturb the running app instead of being rejected cleanly. A regression test should lock this behaviour in.

Only a test file changes, so the runtime presumably already handles this case, or is handled elsewhere. What I want to pin down in the remote-app tests is this: a definition that names a root page it never declares gets turned away, and the runtime keeps the app it had. I serve an app.xml under /broken whose rootpage attribute is "start" but whose only page has uniqueId "other". I obtain the runtime through CFRuntime_.getInstance_(context) and call initLocalApplication with the context's assets, which gives a known baseline whose root page id is "home". Then I call initRemoteApplication with the server URL for /broken.

I use assertThrows, which needs a new static import, and assert on AppLoadException rather than a generic exception, so the test proves the refusal is a deliberate load failure and not some incidental crash. The second assertion matters as much as the first. getRootPage().getId() must still be "home" afterwards, which shows the runtime checks the definition before swapping it in. Checking only the exception would miss a half-applied state. If this fails, the fix belongs in the runtime's loading path, which I still need to look at.